The audio settings composables and several sibling screens, including now playing, downloads and the server config slot, call the composer through members that the public Compose runtime `Composer` interface does not expose. These include a bare `inserting` field, a `compoundKeyHash` field, `skipCurrentGroup`, `end(true)`, a project-local "empty" remember sentinel, and a `shouldExecute` whose two arguments are in reverse order. These screens should build against the standard androidx Compose runtime API, with skipping, remembering and node emission behaving exactly as they do today. That keeps the UI compatible with the real runtime.

Most lambdas in this class follow the usual restartable-composable shape. It asks the composer whether the body must run, based on the `changed` bits. It emits items and remembers `ActionHandler2` instances keyed on `changedInstance(settings)`. Otherwise it skips. The calls it makes don't line up with the `Composer` interface in androidx.compose.runtime. `shouldExecute` is called with the int flag bit first and the boolean second. The remember sentinel is compared against `RememberDefaults.EMPTY`. The skip path calls `skipCurrentGroup()`. The column block reads `compoundKeyHash` and `inserting` as fields and closes its reusable node with `end(true)`. Sibling files have the same mismatch under other local names, such as `RememberSentinel.EMPTY`, `UiComposer`, `shouldRender` and `endGroup(false)`. So this is a cross-file migration to one API, not a local fix.

The plan is to use the public names. `shouldExecute` takes the "parameters changed" boolean first and the flag int second. I only swap the argument order. The expressions themselves must stay byte-for-byte the same: `(changed & 19) != 18` and `changed & 1` for the notification-lyrics and replay-gain sections, and `(changed & 17) != 16` with `changed & 1` for the theme section. Swapping the order while keeping a mask wrong would silently change when a group skips. The comments explaining 0x12 versus 0x14, and `changed = 16`, stay accurate as long as the masks are unchanged.

For remembered values I compare against `Composer.Companion.getEmpty()`. The check is identity equality, so it only works if the runtime stores that exact object for an uninitialised slot. A project-local sentinel would never match. Every handler would then be treated as already present and could be null on first composition. That is the strongest reason not to keep a local constant alongside the real one. `skipToGroupEnd()` replaces `skipCurrentGroup()` on every else branch, so previously emitted content is preserved as before.

In the column block I read `getCompositeKeyHashCode()`, which returns a long, and still fold it with `Long.hashCode`. `getInserting()` decides between `createNode` and `useNode`. The node opened by `startReusableNode()` closes with `endNode()`. I considered mapping `end(true)` to something generic like `endGroup`, but node groups have to be closed with `endNode`. Anything else unbalances the slot table, as the existing comment warns. I'll import `Composer` and `CompositionLocalMap` from the runtime so that `getCurrentCompositionLocalMap()` is typed against the real interface rather than a local alias. NowPlayingContent does the same thing with its `SessionOwner`-typed variables.

Other files need the same treatment, and a few things still need a look. `ComposableSlot` uses `endGroup(false)` after `startReplaceGroup`, which should become `endReplaceGroup()`. `DownloadContent` casts to a custom composer type and calls `shouldRender`. Any remaining references to the old sentinel classes, or to the old field-style accessors, need to be found across the project. If nothing uses those local helpers afterwards, they can probably be deleted. I'll check before removing them.

For tests, a Compose UI test of the settings screen should cover three things. First, toggling notification lyrics and replay gain calls the expected `MembershipViewModel` setters, which proves the remembered handlers are created on first composition. Second, the handler instance stays the same across recompositions while `settings` is unchanged. Third, showing and hiding the replay-gain card doesn't throw a group-balance error. A recomposition-count check with unchanged inputs would confirm that skipping still happens under the same bit conditions.